The delivery title cell for a rental ad is a class that subclasses a composable function type, which Compose does not reliably support for building or running. It should still be usable wherever a cell's content slot is expected, keep the `DeliveryTitleCellLambda(delivery)` call shape, and render exactly as it does today.

Right now `DeliveryTitleCellLambda` is a class that implements `@Composable (f_2) -> Unit` and overrides `invoke` to emit `Title(delivery.lead)` and then `Subtitle(delivery.instructions)`. Subclassing a composable function type is, as far as I know, not supported by the Compose compiler, so this is fragile. I can't just drop the supertype and keep the class name, because callers such as the delivery section card pass `DeliveryTitleCellLambda(delivery)` straight into `Cell`'s `content` parameter as a function value. What the `f_2` scope type is remains unclear, but I keep it as it is.

So I'll move the body into a plain class with an `@Composable operator fun invoke` and add a top-level factory with the old name. It returns a real composable lambda that forwards to that body. Call sites compile unchanged, and the delivery is still captured when the lambda is built. The other title, value and closure cells that subclass composable function types need the same treatment. A test should check that the content slot shows the lead above the instructions.